Pages of the first-login guide lose their images and page position when the system rebuilds them, for example after a rotation or after the process is restored. A rebuilt page should show the same image and, on the third page, the start button.

Today `newInstance` copies `images`, `position` and `activity` straight into plain fields. Only instances built there carry those values. When the system re-creates the fragment it uses the no-argument constructor, so `images` comes back null, `position` falls back to 0 and `activity` is unset. The `position == 2` check in `onCreateView` then never shows the start button on a rebuilt third page, and the image list is probably missing wherever it is used later.

I am moving `images` and `position` into the arguments Bundle, because the system keeps that across re-creation. A `savedInstanceState` path would not cover a page the pager rebuilds before it was ever saved. I read both values back in `onCreateView` before the position check. I also take `activity` from `getActivity()` there, since an Activity cannot live in a Bundle and a stored reference would be stale. `putIntegerArrayList` needs an `ArrayList<Integer>`, so I still need to check the parameter type and the callers. A test should rebuild the third page, for instance with "don't keep activities" or a rotation, and check that it shows its image and the start button.